The Cohere embed request and response each build their own list serializers for lazy slots (request kinds 19–21, response kinds 22 and 23). That logic is duplicated across two places. All of these slots should come from one shared, kind-keyed source, so each serializer is defined once and the two sides cannot drift apart.

Today LazyFactories.invoke builds its serializers itself. For kind 22 it returns a list of lists of DoubleSerializer, for the embeddings. For anything else it returns a list of StringSerializer, meant for the texts. LazySerializerInit does the same for the request and hands back a list of strings for every kind. So both holders carry their own copy of the kotlinx.serialization builtins and their own knowledge of which kind means which shape. In both, any kind they don't expect quietly turns into a string list.

I'll have both simply forward their kind to a shared kind-keyed provider, SerializerProvider3, and return its invoke result. I keep the classes themselves because they are the names the response and the request build their lazies by. That keeps the callers untouched and leaves each kind field as it is.

The shared provider has to give back exactly what each kind produced before. Kind 22 must stay a nested double list, and kinds 19, 20, 21 and 23 must stay string lists. Otherwise decoding embeddings breaks. I should check how the provider treats kinds outside its table, since the old fallback was a string list.

A test should invoke both holders for each kind and compare the descriptors with the previous serializers. It should also round-trip a sample embed response.